Across the info and rules builders, EpoxyController is imported under the one-letter alias `o`. Signatures like `o.() -> Unit` and KDoc that says "lambda over `o`" are hard to read and search. Builder types should name the controller plainly so readers can tell what they receive.

Right now ViolationLiability imports EpoxyController as `o`. The public `violation` property is typed `o.() -> Unit`, and the private ViolationBuilder object implements `(o) -> Unit`. Its `invoke` and `buildViolation` both take a builder of type `o`, and the KDoc says the builder is a receiver lambda over `o`. The same alias shows up in many sibling files in lawRoadSafety and rules: HelpPage, SignRulesPage, DrivingTimeRules and others. A single-letter type name hides what the code works with. I'll drop the alias and use the real class name everywhere, not switch to a longer alias, because the real name is what readers and IDE search expect.

This is a rename only. The types stay identical, so the object still satisfies `EpoxyController.() -> Unit` by being a `(EpoxyController) -> Unit`. The other helper aliases (paragraph, spacer, sectionEnd) stay as they are. I have to update each file's import, its signatures and any KDoc that mentions `o`. Then I'll search the project for any leftover `as o` import. A compile is the real check here. No behaviour test is needed beyond the rendering staying the same.